The icon-button and shape helpers are referred to under different names in different screens. The lead card calls `iconButton` with a `ButtonStyle` and takes its rectangle from `ArrayUtils.rectangleShape`. The chat screen calls `AppIconButton`. Company settings reuses `ButtonStyle` for a text button and takes its rectangle from `ShapeDefaults.RECTANGLE`. I want every screen to call the same button helper, use a style type that is only for icon buttons, and use one shared rectangle shape. One name per concept keeps the screens consistent and lets the duplicate entry points go away. Buttons should look and behave exactly as they do now.

In the lead card content, `invoke` reads `ArrayUtils.rectangleShape` once into an `OutlineShape` local called `rectangle`. Every child box reuses that local. Further down, the contact row draws three tonal buttons through `ButtonsKt.iconButton`: Telegram, SMS and WhatsApp. All three share one `ButtonStyle.Tonal` local. Telegram and WhatsApp pass their brand colours, and SMS passes `0L`. The chat screen does the same job through `AppIconButton` with `ButtonStyle.Plain` and `ButtonStyle.Filled`. Company settings passes `ButtonStyle.Secondary` to `HbButton`, which is a text button, and gets its rectangle from `ShapeDefaults.RECTANGLE`. So one enum covers two kinds of button, and the same rectangle is reached through different holders.

My plan is to send all icon buttons through a single `StyledButton` entry point that takes a dedicated `ButtonIconKind`. `HbButton` moves to its own `ButtonVariant`. The shared rectangle comes from `fe4.g`. That holder's name is unclear to me, but it is the value company settings is switching to, so the lead card should use it too. The local's type changes to `ha3` to match. I am not adding another alias on top of `iconButton`, because that would leave the same split in place.

The argument lists stay exactly as they are. That covers icon, action, style, content description, enabled flag, tint, composer, the change masks (1600512/164 and 27648/228) and the group keys. Composition slots and recomposition skipping should therefore not shift. Other callers of the old names, and the `IconVector` to `StatusIcon` change in settings, still need a look across the project. A test should check that each contact button renders with its content description, its tonal style and its tint, that each click fires its remembered action, and that card boxes still get the rectangle shape.